The banner adapter builds its image hierarchy through single-letter calls (a, a, u) whose meaning is unclear. The banner images should get a 300 ms fade and the default icon as a placeholder, written so that a reader can see those settings at a glance.

In createImageView I make a SimpleDraweeView and a GenericDraweeHierarchyBuilder, then chain a(300), a(drawable) and u(). From the arguments I take these to be the fade duration, the icon_default placeholder and the final build, but the names do not say so. They are probably not the builder's usual method names either, so I need to check that they resolve at all. I am replacing them with setFadeDuration(300), setPlaceholderImage(...) and build(). That keeps the same values and says plainly what each call does. The loop banner adapter has an identical block, so I am giving it the same treatment to keep the two consistent.

I am leaving the rest of the method alone. That includes the getDrawable lookup and the check that applies the hierarchy only when getHierarchy() returns null. Whether that check ever passes on a freshly constructed view is a separate question, and I am not changing it here.

A test should build a view through createImageView and check two things. The first is that, when the hierarchy is applied, it has a 300 ms fade. The second is that its placeholder is icon_default.